Reading the stored message-id lists and individual chat messages from the session store's disk cache leaves the cache snapshots open after use. Over a long session this holds on to file handles and may get in the way of later edits or removals of the same entries. Looking up cached settings also fails when the website identifier arrives in mixed case, so settings that exist on disk are not found. The reads should release their snapshots once done, whether they succeed or fail, and a settings lookup should find the entry whatever the case of the website identifier.

Right now the loaders for `messageIds` and `pendingMessageIds`, and the method that reads one `ChatMessage`, each call `diskCache.get`, wrap `snapshot.getInputStream(0)` in an object stream, and read the object. Nothing ever closes the snapshot, either on success or when `readObject` throws and the outer catch logs through `Crisp.logException`. Each of these reads probably leaves its underlying stream open until garbage collection. That matters most for the per-message read, because loading a conversation calls it once for every id.

I want to close the snapshot in a `finally` around the stream creation and the read. That covers both the normal return and the `IOException`, `ClassNotFoundException` or `JsonParseException` paths, and the existing catch blocks stay in charge of logging and of the fallback to null. I could use try-with-resources on the snapshot instead, but the null check has to come first and the three methods are built as if-else blocks or early returns, so a plain `finally` inside the non-null branch fits with less restructuring. The early return of the `ChatMessage` inside the try still runs the `finally`, so the snapshot is closed before the value goes back to the caller. I close the snapshot, not just the object stream, because the snapshot owns the cached file streams.

`getSettingsForWebsite` builds its key from the raw `website`. Cache keys here are probably expected to be lowercase, and the code that writes settings probably lowercases the website already. I still need to check that writer so the two sides agree. I lowercase with `Locale.ROOT` so a device locale such as Turkish cannot change how letters map and break the lookup. `Locale` has to be imported in this file if it is not already. I should also check whether the settings read closes its own snapshot, since its closing lines need a look.

Tests should load a conversation many times over and then edit or remove the same cache entries, to show the snapshots are released. A corrupted entry should still give an empty list or null rather than a leak. A settings lookup with an upper- or mixed-case website id should return the settings saved under that site.